Several local variable names in the car-list code don't describe what they hold. A JSON request body is called `param2`, and lists of new-car cache rows are called `sqlRecommendDatas`, as if they came from a recommendation table. Names like these look copy-pasted and mislead anyone reading or changing the caching and request code. Rename them so each says what it holds, and leave behaviour unchanged.

In the new-car fragment, the paging request builds a JSONObject named `param2`. It puts "order" as "11", and pageIndex and pageSize as strings, then wraps the object in a UTF-8 StringEntity. `getLocalNewData` clears `newCarDatas`, reads `SQLNewCarData` rows ordered by carID descending into a list called `sqlRecommendDatas`, and parses each row's content with gson. Neither name fits. The numeric suffix on `param2` hints that a `param1` exists, and there isn't one. `sqlRecommendDatas` suggests the wrong table. The same pattern recurs in the find-car fragment, the car list and compare list activities, the attention fragment, and CardActivity's `id`, which is really an index into `cdList`. I'm renaming all of these together so the naming is consistent: `jsonParams` for request bodies, and `sql<Entity>Datas` matching the model class being queried.

This is a pure rename within method scope, so the only thing to check is that no new name shadows another local or field in its method. `sqlNewCarDatas` and `jsonParams` look free here, and I'll still confirm that in each method. There's no behaviour to test. A compile plus a quick run of the new-car list, both online paging and the offline cache path, confirms nothing shifted.